The dialog binding classes and search fragments look up view ids through a `ViewIds` holder. It is imported as `com.tm.rentedex.R.ViewIds` in some places, as `com.tm.rentedex.ViewIds` in others, and written as `R.ViewIds` in still others. These lookups should use the standard generated `R.id` constants, so the code resolves ids the usual way and builds consistently wherever a view is found by id.

In this binding, `bind` walks six lookups inside the labelled `missingId` block: `bt_cancel`, `bt_delete`, `bt_save`, `et_post`, `title`, `tv_counter`. Each id is read from `ViewIds` through the `com.tm.rentedex.R.ViewIds` import. The first lookup that returns null breaks out, and that id is the one reported. The other dialog bindings and the search fragments have the same indirection, some through this same import and some in other forms: a `R.ViewIds` nested reference, or a top-level `com.tm.rentedex.ViewIds` import. Where the ids actually live is unclear and inconsistent. I'll point every lookup at `R.id` and leave the order, the null checks and the break behaviour as they are. I won't add a new shared holder, because `R.id` is the class the resource compiler already produces for these layouts.

Swapping the import line for a plain `com.tm.rentedex.R` import leaves a duplicate of the existing `R` import. Java accepts an identical single-type import twice, though I may tidy it later. I also need to confirm that every id used here exists as an `@+id` in dialog_add_note. Otherwise `R.id.tv_counter` and the others won't compile. Anything else still referencing `ViewIds` has to move at the same time, and so does the `ViewIds` holder itself, wherever it is defined. A test should inflate dialog_add_note, call `bind`, and check that all six fields are non-null. A second test should remove one view and check that `bind` reports that view's id.